Local sign-in checks the stored password by comparing it directly with the SHA-256 hex the app sends to the server, so Room keeps that hex as-is. Room should instead keep a salted, slow hash. Accounts already stored the old way must still sign in.

Today, when the remote call fails, LoginViewModel looks up the user by email or username. It succeeds only if user.passwordHash equals the client-computed SHA-256 hex. That works only because every path writes the same hex into Room: local registration, the remote register path in BdnRepository, and the dashboard password change. So I have to change the stored form on all of those writers together with the check here. I'm using a small shared helper around bcrypt and not a second plain digest, because a plain digest gives the same value for equal passwords and bcrypt is salted. Its hash and verify calls are suspend and run on Dispatchers.Default, since bcrypt is deliberately costly.

The edge case is rows written before this change. The helper treats a stored value starting with "$2" as bcrypt and anything else as the legacy hex, compared directly. On a successful local login where the stored value equals the sent hex exactly, I rewrite the row with the bcrypt form. That happens only once, because afterwards the two no longer match as strings. A test should sign in locally, assert that the stored hash differs from the plain hex, then log out and sign in again. The password-change test should compare against the stored value instead of the hex.